The replay test checks the friend's mouth against a take starting at 1500 ms, but the audio places that take at 1900 ms. The test should sample the frames against the take's real start, so that it checks the picture stays in sync with the sound.

In ReplayTest, the test builds a FriendRenderer for a 240 by 320 frame and draws at given times. It then reads the pixel at (120, 207), expecting RED when the mouth is silent and GREEN when it talks. The comment says the take starts at 1500 ms, so it samples at 1700 ms, which falls in the first 500 ms of silence, and at 2300 ms, once talking has begun. The audio puts that take at 1900 ms instead. Probably the renderer now places segments on the audio timeline, so the old sample points land in the wrong part of the take.

I am keeping both samples at the same offsets into the take, 200 ms and 800 ms, so they move to 2100 and 2700. The first still sits inside the silent 500 ms and the second is past it. I am leaving the 500 ms check that expects RED alone, since it comes before the take begins. I am also fixing the comment so it names 1900 ms and says this matches the audio. That way the test checks that the picture and sound line up.